Several customer DAOs (contacts, tasks, attachments) each build the "order by column direction" text for sorted, paged lists with their own copy of the same expression. They should share one rule so sorting behaves the same everywhere and changes to it happen in one place.

Today CustomerContactDAO, CustomerTaskDAO and CustomerAttachmentDAO each repeat the same ternary. If orderBy is set, they produce "order by " plus the column, plus " " and the direction when order is set. Otherwise they produce null, which is handed to append with false or passed on to searchTaskInDate. The attachment copy differs only in putting "a." before the column. I'll add a static helper on SqlFilter that returns that string, or null when there is no column.

I'm not adding a chaining method next to page(). The task path doesn't append at all; it passes the string as an argument, so a plain static fits all three callers. For attachments I'll keep the "a." prefix at the call site and add it only when orderBy is set, so an empty column still yields null. A test should pin down the results. A column with a direction gives "order by col dir". A column without one gives no trailing space. A direction without a column gives null. The attachment query still sorts on "a.col".